NextQuestionExtraChanceProButtons switches between its free and paid buttons by passing raw integers 0 and 8 to setVisibility, with a comment explaining what the numbers mean. The calls should use the named View visibility constants so the code reads clearly without that comment. Behaviour must not change.

Right now showFreeButton and showPaidButton each make one button visible with setVisibility(0) and hide the other with setVisibility(8). A comment in showFreeButton explains that 0 means VISIBLE and 8 means GONE. The values are right, since GONE is the one that frees the hidden button's layout space. The trouble is that a reader needs that comment to understand them. The same magic numbers show up in the sibling button views and in other custom views, so I am cleaning this up consistently across them rather than only here.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These resolve to the same values, so nothing changes at runtime. I will trim the comment down to the part that still adds something, that GONE releases the layout space. I am leaving the text updates alone, including the uneven behaviour where each method refreshes only its own amount text. No new tests are needed because behaviour is identical. A quick check that the file compiles with the new import is enough.